Every API request the client builds sends the app secret as its own POST body parameter, next to appkey, v, charset and the computed sign. The secret is only meant to feed into the signature, which already appends it to the sign string before hashing. Sending it in clear alongside every call is redundant and exposes a value that should stay on the client. All requests (login, message lists, sending, replies, version check, logout and the rest) should stop carrying the secret as a parameter. Signatures and all other parameters should stay exactly as they are.

Right now each request method in JxtRequests builds its parameter object the same way. It adds v "1.5", charset "utf-8", appkey "app", and then appsecret with the literal "YOUR_APP_SECRET". After that it builds a sign string. That string is appmethod plus format plus the call-specific fields plus "&v=1.5&charset=utf-8", with "YOUR_APP_SECRET" concatenated onto the end, and it gets MD5-hashed into the sign parameter. The secret therefore reaches the request twice: once folded into the hash, and once verbatim as a body field.

The hashed use is the one that matters. The sign string never includes an "appsecret=" key/value pair, so the server cannot be relying on that body field to recompute the signature from the transmitted parameters. It must hold its own copy and append it. That makes the explicit appsecret parameter dead weight that only puts the raw value on the wire. I want to drop that parameter everywhere and leave every sign computation untouched.

The repetition across methods invites a bigger refactor: a shared helper that builds the common v/charset/appkey block and takes the method-specific sign input. I'm not doing that here. It would touch far more code per method, including the branching sign logic in the member list, upload, receivemsg and sentmsg calls, and it would make this change harder to verify. Keeping it to deleting one call per method means the sign strings, the parameter order and the logging stay exactly as they are. That is easy to confirm by reading.

I have to be thorough, because the call isn't always formatted the same way. Most methods use a single-line addBodyParameter("appsecret", ...). The replylist, reply and tagread methods split it across two lines with the value on the continuation. The refresh, getnoticeuser and logout calls sit one indentation level deeper inside a block. The full set is recent, departlist, classlist, the member list, getreceiver, getpwd, editpwd, upload, the send-message builder, feed, chkver, receivemsg, sentmsg, replylist, reply, getreply, login, refresh, getnoticeuser, logout, tagread and addrlist. Once that's done, a search for "appsecret" in this class should find nothing. The "YOUR_APP_SECRET" literal should only appear at the tail of sign strings.

Beyond this class, other parts of the project may build requests the same way, and those would need the same treatment. That still needs a look. I also need to confirm the server treats appsecret as optional. If the backend rejects requests without it, the client change would break every call, so the server contract should be checked before shipping. Since sign strings don't change, signature verification itself shouldn't be affected.

A test should capture the body parameters each request method produces, for a fixed login state and fixed inputs. It should assert that no "appsecret" key is present. It should assert that appkey, v and charset are still present with the same values. It should also assert that the sign value is identical to the MD5 of the expected string, secret suffix included, so that removing the field doesn't silently alter the signature. The methods with conditional sign branches need both branches covered: teacher versus other user types, voice_duration empty or not, from null or not, and min_time empty or not.